Calling stopDiscover or dispose on the PlayStation controller service before discovery has ever been started crashes. It throws because the discovery manager has not been set up yet. This can happen when the Flutter side stops discovery on a screen that never started it. Calling startDiscover again before the first start has taken effect also leaves the earlier discovery manager and its discovered-hosts subscription running. Registering a second time leaves the earlier registration running too. Stopping or disposing early should do nothing, and repeated starts or registrations should replace the earlier instance.

Right now discoveryManager is a lateinit property that only initService assigns. stopDiscover calls pause on it, dispose calls dispose on it, and the resume branch of startDiscover calls resume on it. Any of these, run before the first startDiscover, throws UninitializedPropertyAccessException. A comment in initService already admits this. isInitDiscover is set only once discoveryActive emits, so a second startDiscover in that window calls initService again. That builds a fresh DiscoveryManager and overwrites the field without disposing the old one. The discoveredHosts subscription is never added to the composite disposable, so dispose never tears it down either. The registration path has the same overwrite problem: it assigns a new Regist without stopping the previous one.

I'll make discoveryManager a nullable property and use safe calls in stopDiscover, dispose and the resume branch. That way an early stop or dispose simply does nothing. I could instead build the manager eagerly in the constructor, but that would start discovery work the app never asked for. A guard based on isInitDiscover wouldn't help either, since the flag lags behind the real assignment. At the top of initService I'll dispose any existing manager before creating the new one. I'll add the discoveredHosts subscription to disposable. In initService I'll read discoveredHosts from the local variable, so the code doesn't need a null check on the field. I'll update the startDiscover comment to say the rebuilt service replaces the one it disposes.

In the registration path I'll call regist?.stop() before assigning a new Regist. The main open question is whether disposing the old manager inside initService leaves any of its subscriptions alive. The discoveryActive subscription stays in the shared composite and will probably just go quiet once its manager is disposed. I still need to check what DiscoveryManager.dispose actually does.

A test should call stopDiscover through the Dart bridge before any startDiscover and assert that no error comes back. It should then start discovery and check that devices are still found and reported with the right PS5 flags. This covers the early-stop crash without changing the normal discovery flow.